When a theme thumbnail fails to download in the themes list, the theme view holder has nothing to fall back on, so the tile stays empty. Bundled thumbnails are already unzipped from the theme-items assets. The holder needs a way to find that folder so it can show them instead.

ThemesAdapter holds a context, the themes list and a colors array. It gives its view holders nothing about where the bundled theme thumbnails live. Those images are unzipped by the theme-items asset saver, and ThemeItemsAssetSaverParams, built from a context, exposes a savePath. The cleanest way for ThemeVH to reach that folder is through the adapter it already belongs to. So I am adding a read-only property that returns ThemeItemsAssetSaverParams(context).savePath. I am writing it as a getter rather than a stored value so it always mirrors the saver's current path and is not computed until it is needed.

ThemeVH's Glide error path then has to build a file from this folder when a download fails. Building a path does not prove a file is there, so that fallback probably needs a guard for an asset that was never unzipped. A test should check that the property returns exactly the saver's savePath for the adapter's context.